Several Robolectric test classes each carry their own copy of the same helper: build an activity from a class and intent, run setup, then drain the main looper. The copies drift in their generic signatures. Tests should share one way to open a screen, so that changing how screens start happens in one place.

GridsTest and ScreensTest each define a private static open that calls Robolectric.buildActivity(screen, intent).setup() and then Ui.idle(). EditorsTest does the same inline after putting its extras. The GridsTest copy takes a wildcard Class<? extends Activity> and returns ActivityController<? extends Activity>. The ScreensTest copy is generic in T, which lets callers such as the ttspc, CompareActivity and TodoActivity tests keep a typed ActivityController<T>. Ui already holds the shared idle helper, so that class is the natural home for one generic open(Class<T>, Intent).

The generic form should still accept GridsTest's wildcard arguments, since the compiler can capture the wildcard. It also takes a null intent, which ScreensTest passes for EditActivity and CompareActivity; buildActivity probably handles null, but that still needs checking. Ui needs imports for Robolectric and ActivityController. Every test that now uses a local copy should call Ui.open, and each private copy should go, along with imports that are no longer used. EditorsTest's helper should end by returning Ui.open(editor, intent). The existing tests themselves should confirm that behaviour is unchanged.